The exam discussion test in ExamJobsTest calls the join button and the send button directly, and it never brings up the soft keyboard. On a phone, a user taps those buttons with a finger, and the keyboard takes the lower part of the window before they type a reply. The test should act this way too. Then a bug that only shows up with real taps or with the keyboard up, such as the reply box being pushed out of reach or losing its text, fails the test instead of passing silently.

Right now the test gets the discuss binding of the first package page and calls performClick on tvDiscussJoin. It then sets text on the reply view's edit text and calls performClick on tvSend. Then it waits until the posted text shows in the discussion. performClick skips the touch pipeline. It skips hit-testing, enabled and clickable checks beyond the basic ones, and any touch listeners. I already use Screens.tap for a real tap, so both clicks should go through it.

The bigger gap is the keyboard. Joining the discussion asks for the soft keyboard, but Robolectric has no keyboard. The window's visible frame never shrinks, so code that listens for layout changes to move the reply bar never runs. I plan a small private helper that does what the window manager does. It sets the default display's height through ShadowDisplay to half of the decor view's current height, requests a layout on the decor view, and waits with Screens.settled so global layout listeners fire. I could send IME events instead, but nothing in Robolectric shows an IME, so changing the display frame is the closest match to what listeners really see. I call the helper right after the join tap and before typing.

One risk is that the display change leaks into later tests. Robolectric probably resets shadows between tests, but I should check that. The test should still pin down that the typed reply reaches the server and shows in the discussion, now with the keyboard up and with real taps.